In the shop screen, leaving a tab and coming back to it can fill the list with the same rows more than once, and an old request's error can overwrite the message. This happens because data for the tab's earlier visit still arrives and is still treated as current. Each visit to a tab should show only the rows loaded for that visit, so returning to the search tab, or any other, shows its content once.

Right now `onTabShown` records `shownTab` and then calls `load` for each LiveData source. `load` observes with `viewLifecycleOwner`, and apart from the check that the view still exists, the only guard is `shownTab != tab`. Those observers are never removed when the user switches tabs, so they stay registered for as long as the view lives. If I go from tab 0 to tab 1 and back to 0, the observer from the first visit passes the check again. LiveData probably also replays its last value to the new observer, so both observers call `adapter.add` with the same rows. The Failure branch has the same problem: a stale failure can write `error_general` into `tv_tab_content`.

Comparing only the tab index cannot tell one visit from the next. I will add a counter, `shown`, that `onTabShown` increments. `load` captures its value when it registers the observer, and an emission is ignored unless both the tab and that value still match. Removing old observers on every switch would also work, but it would mean keeping a list of observers. The counter keeps the guard in one place and needs nothing else. Loading emissions do nothing either way. A test should show tab 0, switch to tab 1, return to tab 0, and then emit Success and Failure. It should check that the rows are added only once and that only the current visit's observer changes the message.